The sticker list adapter is hard to read and maintain. Its click callback field, null checks, progress spinner setup, image-loading chain and view lookup all go through short, unclear type and method names. Nobody can tell at a glance what it does, and it does not match how the other adapters are being written. I want it written against the real, readable library APIs (Glide, the AndroidX progress drawable and ContextCompat, the Kotlin function and intrinsics types) with exactly the same behaviour. Stickers should still load, show a spinner while loading and respond to taps as they do today.

Today `onBindViewHolder` builds a white spinner drawable through `q2.d` and calls `d`, `b` and `c`. The bare names give no hint that these set stroke width, centre radius and colour. It builds request options through `t5.g_2` and checks values with `xl.g_2.e`/`f`. It tests the value with `fm.l_2.F0(stringValue, ".png", true)`. On a match it loads through a chain of `a5.i_2` casts with `k`, `j(200, 200)` and `y`. Otherwise it posts a `GifLoader` to the image view. `onCreateViewHolder` looks up the image view with `xl.k_2.f` and refers to `R.Ids.imageViewGif`. The logic is simple, but the code cannot be read or reviewed as written.

I will write each call in its plain form. The spinner becomes `CircularProgressDrawable` with `setStrokeWidth(2.0f)`, `setCenterRadius(10.0f)` and `setColorSchemeColors`, using `ContextCompat.getColor` for white. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same "holder", "parent", "imageViewGif" and "skipMemoryCache(...)" labels. The request options become a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(true)`. The PNG test becomes `StringsKt.endsWith(stringValue, ".png", true)`, so it stays case-insensitive. The load becomes `Glide.with(context2).load(stringValue).placeholder(...).override(200, 200).into(imageBinding.imageViewGif)`. `onItemClick` becomes a `Function1`, the click action is `ClickHandler`, the lookup goes through `AppUtils.findChildViewById`, and the resource is `R.id.imageViewGif`.

I could have kept the short names and just added comments explaining each one. But the sibling adapters (`WallpaperAdapter2`, `KeyboardAdapter2`, `EditItemAdapter`) are getting the same treatment in this sweep. A comment-only fix here would leave this file as the odd one out, and comments drift while real method names do not. I also keep the explicit `RequestBuilder` casts and the local names `p2` and `requestOptions` rather than restructuring. That keeps the change mechanical and easy to compare line for line. `requestOptions` is built but never applied in the PNG chain. I leave that as it is, because applying it would change caching behaviour in a change that is meant to be a rename.

There are some edge cases to keep in mind. The ".png" check must stay case-insensitive, or uppercase extensions would start going to `GifLoader`. The non-PNG branch must keep building its own spinner from `view.getContext()` with the same sizes. It must still post the loader, not run it inline, so the bind returns first. The click handler must still capture the bind-time `position` and action code 12. `onCreateViewHolder` must still throw `NullPointerException` with "Missing required view with ID: " plus the resource name when the view is missing.

Anything that assigns `onItemClick` now has to supply a `kotlin.jvm.functions.Function1`. The callers probably already pass Kotlin lambdas, but they still need a look. `ClickHandler` needs to accept this adapter with a position and code 12 and route to `onItemClick`. That should be checked alongside `WallpaperAdapter2`, which uses it with code 1. `AppUtils.findChildViewById` must take the id first and the parent second, as the call site assumes.

Tests should pin down three things. First, a value ending in ".png", in any case, is loaded directly with a 200 by 200 override and a spinner placeholder, while any other value posts a `GifLoader` to the image view. Second, tapping an item delivers the bound position through `onItemClick`. Third, inflating a layout without `imageViewGif` fails with the expected message. A visual check that stickers and GIFs still appear with the white spinner covers the rest.